Some methods in the fragment classes assign a value to a local variable only to return it straight away. In updateFragmentView, a Time object is built and then at once overwritten. This is static-analysis noise that makes the code harder to read. It should go, and behaviour must stay exactly the same.

In updateFragmentView, `t` is set to `new Time(0)` and then reassigned from `iGrow.getHora_inicio()` on the next line. The first object is never used, so the declaration can take the getter's value directly. The max-dose method stores its computed float in `maxDosis` and returns it on the next line. I can return the expression itself and keep the same cast and arithmetic, so the result stays 71.5 for the documented example and Infinity when alturaValor is 0.

The same pattern shows up in FragmentCultSim.newInstance, FragmentCultExp.newInstance and FragmentCultExp.HTMLtext, so I'm cleaning those in the same pass. There is no functional change and nothing else needs adjusting. If there are tests, they should confirm that the dose value and the HTML wrapping are unchanged. The existing expected values are enough for that, and no new case is needed.